The helpers in ChannelUtils and the callbacks they pair with have inconsistent, sometimes misleading names. They should be renamed to clear, uniform names across the codebase. Call sites such as the reward dialog's checkbox icon sizing must keep working with identical behaviour.

In RewardDialog, each of the two task rows that has non-empty text becomes visible. It gets the checkbox_on drawable, bounded to a 20dp square via ChannelUtils.dip2px(20.0f), and set as its left compound drawable. The rename to dp2px is part of a wider cleanup of ChannelUtils and related callbacks. The other renames include openSettings to applyBrightness and the BalanceCallback methods onSuccess/onFailure to onBalanceLoaded/onError. So the only job here is to point both call sites at the new name. Sizing, visibility and drawable handling stay untouched.

I prefer updating callers to keeping a deprecated dip2px alias, because leaving both names invites drift. Every other dip2px caller in the project still needs a search so nothing fails to compile. A test only needs to pin down that the renamed helper returns the same pixel value for 20.0f as before, so the icon bounds do not change.